The MC chit document screen decodes the Base64 letter image through a helper outside the platform and declares an adapter field that nothing uses. It should decode with the standard Android facility, so the screen stops depending on that helper and stays in line with the GL document screen.

Right now McChitDocument imports Base64Utils. When a letter arrives, it decodes pdfContent with Base64Utils.decode(pdfContent, 0) and writes the bytes to "View GL Letters.png". I am moving the decode to android.util.Base64.decode with the same flags argument of 0, which is DEFAULT. The output should be the same bytes for ordinary payloads, but I still need to check that the helper handled line breaks and malformed input the way the platform decoder does. The platform decoder throws IllegalArgumentException on bad input. The surrounding try block probably catches that, but I should confirm it.

The GlstatusAdapter field is never used here, so I am dropping it, as in GLDocument, which gets the same Base64 switch. Once nothing else references Base64Utils, its import can go too. A test should feed a known Base64 string through this path and check that the written file matches the expected bytes.